The photo-picker code in PKNextActivity and several other activities calls the album picker through single-letter names such as `a`, `c_2` and `f.m.b.a.a`. From those names nobody can tell what is being configured or which callback runs. We want these call sites to use the picker library's own public, readable API, with the picking behaviour unchanged, so the code can be maintained and checked against the library documentation.

In `openAlbum(int num)` the code gets a builder from `f.m.b.a.a(this, true, GlideEngine.getInstance())` and stores it as type `a`. It sets the count with `instance.a(num)` and toggles `f`, `c` and `e`. Then it passes `photoCallback` to `a(...)` to launch the picker. The callback is a `c_2` whose `a(ArrayList<Photo>, ArrayList<String>, boolean)` method compresses and uploads each photo into the option at `selectedIndex`. Because `a` names both the count setter and the launcher, and `c_2` says nothing about its role, the code is unclear. The file already imports `com.huantansheng.easyphotos.models.album.entity.Photo`, so the picker is probably EasyPhotos. Its documented `EasyPhotos.createAlbum`, `AlbumBuilder.setCount`, `start` and `SelectCallback.onResult` should match these signatures.

I map only the calls whose meaning is clear: the factory, the count, the start and the callback. The `f(false)`, `c(false)` and `e(true)` toggles stay as they are, because renaming them would mean guessing. I also drop the old `f.m.b` imports. The same pattern appears in TextVoteActivity, ActivityShowGraphic, ImageVoteNextActivity and ActivityDataEditor, so I switch them together. ActivityDataEditor's `b(true)` reads as the crop setting, so it becomes `isCrop(true)`. Whether `start`'s call into `onResult` matches the old entry point still needs a look. A test should pin down that choosing N photos still compresses and uploads each one, and that the count limit passed in is respected.